Messages on the notification rule duration pages come out in whatever language the first visitor after startup used. Later users whose browsers ask for a different locale still see that first language. Each request should get notification text in that request's own locale.

Right now getNotifRB in NotifRuleDuration caches the bundle in a static m_notifRB field. The first call loads it through NLSUtil.getBundle using that request's locale, and every later caller, whatever its locale, gets the same instance. Because the field is static, one user's locale leaks to everyone for the life of the class. An unsynchronized lazy init is also racy, though that matters less than the wrong locale. I could cache per locale in a map, but ResourceBundle loading probably already caches internally, and I'd want to check whether NLSUtil does too. So the simplest correct fix is to drop the static field and call NLSUtil.getBundle on every call.

I also need to update the method's doc comment so it no longer promises a shared instance. I should grep for any other reads of m_notifRB in this class, since removing the field will break them. A test should make two requests with different locales and confirm that each gets strings in its own language, regardless of which request comes first.